The location address finder presenter no longer builds against the current versions of the services, view and helpers it uses. Several calls use names and signatures that have since been renamed or retyped: history loading, reading the search text, showing error messages, the last known location, the A/B test lookup and the grouped item type passed to the view. The presenter should compile again and behave exactly as before: history, tenant and place results, the stale-reply guard, the variant A ordering and permission prompt, and the error messages on failed lookups. Without this the location module cannot ship.

The presenter gets history from `historyService.getHistory("historyService", 4)`. It reads the query through a `searchText` property on the view and reports failures through `messageBarManager.showErrorById`. It biases place searches with `locationManager.getLastLocation()` and checks `remoteConfig.getABTest()`. It builds `ItemGroup<Any, LocationAddressFinderItem>` lists for the view. None of these match what the collaborators expose now. The view interface's `setItems` now takes `List<ItemGroup<LocationAddressFinderItem>>`, and the fragment overrides it with that type. So the two-parameter group no longer fits, and the presenter's `items` list has to use the single-parameter form.

The cause is that the surrounding APIs were renamed, and this file was not updated with them. Sibling presenters are being brought into line the same way: the MVI address finder presenter, the community location presenter and the coordinator. I want this to be a mechanical alignment. I will call `fetchHistoryItems` with the same key and count, and `getSearchText()` where the property was read. `showError` takes the same string resources, `LocationErrorTitle` and `LocationDetailsErrorTitle`. `lastLocation` becomes a property access, still followed by the `getCoordinate()` fallback, and `getAbTest()` is compared against `ABTest.variantA` as before. I don't want to change any logic while doing this. The ordering rules are easy to disturb. An empty query shows only history. A non-empty query shows tenants, then places, and variant A reverses that order.

The history item mapping needs one real type adjustment. `address.name` is probably nullable now, while the item's `title` expects a non-null string. The MVI presenter handles the same case with `address.name.orEmpty()`, so I'll match it. I could skip addresses without a name, the way missing coordinates are skipped, but that would quietly drop history entries that show today. An empty title is the closer match to current behaviour. The subtitle keeps using `formattedAddress`.

`resolveCoordinate` currently accepts `Coordinate?` and hands it straight to `locationService.getPlaceFromCoordinate`. That call probably wants a non-null coordinate now, so I'll narrow the parameter to `Coordinate`. I still need to check each caller to confirm it already holds a non-null value, or unwraps it, before calling. A caller that could pass null would now fail to compile rather than fail at runtime, which is the better outcome. The failure branches keep calling `callback(null, null, null)` after showing the error, and `always` keeps its cleanup.

The null-view edge cases need to come out unchanged. When the view is gone, the query passed to the analytics event still falls back to `""`. `updateView` still does nothing if `getSearchText()` returns null. The stale-reply guard in `searchPlaces` and `searchTenants` still compares the view's current text to the query the request was made for. A null view means the reply is dropped. `onQueryChanged` still runs no search for an empty string but refreshes the view so history shows.

Tests should pin down the behaviour that survives the renames. A history address with a null name should produce an item with an empty title. A history address without a coordinate should still be omitted. A places or tenants reply for an outdated query must not replace the results. Under variant A, places should come before tenants and the permission request should fire on attach. Without variant A the order stays tenants then places. A failed coordinate or timezone lookup should show `LocationErrorTitle` and call back with all nulls. A failed details lookup should show `LocationDetailsErrorTitle`. Finally, the items handed to `setItems` should have the single-parameter group type.